Error logging in the image interpolation helper still goes through the older ExceptionLogger. Other code, such as the picker import callbacks, now logs exceptions and throwables through a single shared logging helper in app.reminder. Because of this split, failures in deleting a source file, notifying success or failure listeners, or reading an image's upright pixel size are reported by a different helper than the rest of the app. Move these logging calls onto the shared helper, and keep the messages and the swallow-and-continue behaviour as they are.

ImageInterpolationHelper catches exceptions in four places and passes each one to ExceptionLogger.logExceptionWithBuilder with a StringBuilder prefix and TAG. The delete path notes in a comment that errors are logged and swallowed. The two listener notifications wrap callback.onFailure and callback.onSuccess. readUprightPixelSize logs and then returns {0, 0}. Elsewhere, SelectActivityCallbacks is moving from ThrowableLogger to StateNames.logThrowableWithBuilder. So the app is settling on StateNames in app.reminder as the one place for this kind of logging, and this class should follow. The name StateNames is unclear for a logging helper, but that is where the shared methods live.

The smallest step is to change the import to app.reminder.StateNames and call StateNames.logExceptionWithBuilder with the same arguments. The message prefixes stay unchanged, including "deleteSourceError: " with sourcePath, "readUprightPixelSize failed: " with filePath, and the Chinese listener-failure text. I need to check that StateNames really has a logExceptionWithBuilder(Exception, StringBuilder, String) overload. The other call site uses logThrowableWithBuilder, and if only that one exists I would call it instead, since an Exception is a Throwable. I am not adding a local wrapper, because that would bring back the indirection this cleanup is meant to remove.

Control flow does not change. Exceptions are still swallowed, listeners still cannot break the caller, and the size read still falls back to {0, 0}. Other users of ExceptionLogger probably need the same migration, and I still need to look for them. A test should make readUprightPixelSize fail on an unreadable path and check that it returns {0, 0} without throwing. It should also check that a callback throwing inside onFailure or onSuccess is logged and not passed on.